Several screen tests each set up a "later start" of the app by hand. They mark the permissions as requested and the tutorial as shown, grant the permissions, and run the start flow through to the main screen. This copied setup is noisy and can drift between tests. I want one shared way to open the app on a later start so tests stay short and consistent.

Today FragmentBeAProTest and FragmentTrialWelcomeTest each repeat the same five steps. They call savePermissionsRequested and saveTutorialShowed on AppPreferences, grant StartFlow.PERMISSIONS through the shadow application, create a StartFlow, and call flow.finish(flow.next()). ScreensTesting already holds the shared screen helpers, such as open, start, until and withText. The natural home for this setup is a static helper there that returns the StartFlow, so a test can use flow.Main directly.

There is one difference from the copied setup: the helper also calls onCreate on the RuntimeEnvironment application after saving the preferences and granting the permissions. That way the app starts again with those preferences in place, the way a real later start would. Test-specific state stays in the callers and is set before the helper runs, such as savePurchasesWasOpened or a cached trial config. Both callers switch to the helper, and the trial welcome test no longer needs its AppPreferences import. The existing tests pin down the behaviour: the main screen appears and its Be-a-Pro button becomes visible.